The Dagger factories, including the one supplying OrderReviewEventFactory from LeanplumModule, implement an unclear interface `za.b` and pass provided values through an unclear helper `a_2.f`. This makes them hard to read and to trust. They should use Dagger's own factory interface and null check, consistently across every module factory.

Today LeanplumModule_ProvideOrderReviewEventFactoryFactory implements `za.b<OrderReviewEventFactory>`. Its static provideOrderReviewEventFactory calls the module, passes the result to `a_2.f`, then returns it. The Javadoc points readers at `a_2.f` too. The names say nothing about intent. Here the helper is imported from `app.util`, while sibling factories call `g7.a_2.f`. It is unclear whether these are the same thing. The code clearly means to be a Dagger provides-factory with a null guard, so I use `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I update the comment to match. The module call and the uncached, per-call behaviour stay the same.

The same swap has to happen in every generated factory across ApplicationModule, ActivityModule and RepositoryModule. Any remaining code that types against `za.b` or calls `a_2.f` still needs a look. A test should check that a module returning null makes the static provide method throw. It should also check that a non-null factory comes back as the same instance, and that the class can be used as a Dagger Factory.